The messaging initializer cannot finish building its graph. The factory for kind 15, the proactive messaging's settings api, always throws instead of producing a value, so the initializer reports a failure. It should produce that api from the parent graph's REST client of the channel host, so proactive messaging can start.

Right now PairFactory.get() throws an IllegalStateException naming its kind, and its class comment calls kind 15 the service preferences from the parent's preferences. The parent graph now hands over a real REST client of the channel host where it used to pass null. So the provider this factory holds can give a Retrofit instance, and kind 15 should become the settings api created from that client. I'll have get() take the provider's value, cast it to retrofit2.Retrofit, and call create(api.ApiService.class). The comment needs to say the same thing.

I'm going through the parent's provider rather than building a fresh Retrofit here. That shares the base URL, the client and the JSON converter, and the parent's DoubleCheck builds it only once. The cast assumes this factory only ever wraps the REST client provider, which I should confirm where PairFactory is constructed. The neighbouring factories (TaggedHolder, DispatchHolder, ServiceBag, ProviderBuilder) are getting real recipes at the same time. A test should check two things: get() returns an ApiService proxy, and the initializer no longer reports a kind 15 failure.